Static analysis and the IDE flag redundant casts in the folder list adapter's view holder setup, where the results of findViewById are cast to View even though they already are Views. This noise hides real warnings. The wanted outcome is to clear these warnings with no change in behaviour.

In FolderListAdapter, while setting up a new holder, the code casts findViewById results to View for the lock views in the ELEMENT_LOCK_VIEW_IDS loop, for progress_bar (R.id.arc_progress) and for progressLayout (R.id.rl_arc_progressbar). These fields are probably typed as plain View, and the cover assignment next to them already works with no cast. So the casts do nothing except raise redundant-cast warnings. I drop only those View casts. The narrowing casts stay, such as TextView for bigName, RelativeLayout for allFolderBackground and AnimatorSet for the loaded animators, because they are real downcasts.

The same cleanup happens across the codebase: DBManager, CardListView, RotatedToast, CardViewFragment, ThumbView and RateReviewPopup all drop casts that are unneeded. If some build targets an old SDK where findViewById returns View and not a generic type, removing casts to View still compiles. Behaviour does not change, so no new test is needed. A clean build with fewer warnings and the existing list rendering behaving as before is enough.